Some local and parameter names in the address list controller are misleading. The label built from an address's zone and detail is stored in a variable called `shopName`. Other names carry stray underscores (`address_`) or are wordy (`newAddressObject`). This makes the row-building and add/remove code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

When the controller builds an address row, it takes the `Address` at `index` into `address_`. It asks `LoginSessionManager.buildAddressLabel` for a label from `zone` and `detail` and stores that in `shopName`. It then shows zone, label, receiver name and phone. If the label equals the "该商店非营业状态" string, the checkbox is hidden. The value is a label derived from the address, so calling it `shopName` suggests something it isn't, even if the text sometimes concerns a shop. I'll rename it `addressLabel` and `address_` to `address`. Both `addAddress` and `removeAddress` also get a plain `address` parameter, in place of `newAddressObject` and `address_`.

These are purely local renames. Parameter names in Java aren't part of a method's signature, so callers of the static `addAddress` and `removeAddress` are unaffected. I need to make sure no field named `address` in the class gets shadowed in a way that matters. I'll also check that every use inside `removeAddress`, including the `indexOf` call and anything further down, picks up the new name. The same cleanup fits the sibling controllers, for example `shopInfo` to `zone` for a `DeliveryZone` and `motionevent` to `event`. Behaviour must stay identical. A test should only confirm that row text, checkbox hiding for that label, and the shifting of the selected index on removal are unchanged.